Each stepper view imports a `FragmentStackManager` from a different package, and each calls it with its own method names for setting the root and showing a position. The views should all use one shared manager with one calling convention, so the stepper containers behave the same way and one fix covers every view.

In `RenriLixView`, the first restore builds a `FragmentStackManager` from `app.fragments` on `ResIds.containerId`. It then seeds the stack with `flow.navigationController().entryFragment()` and switches to index 0 with `switchToStack(0, null)`. The sibling views do the same job through other variants. `SmartphoneQuoteView` and `GarneMexView` use `navigation.FragmentStackManager` with `setEntries` and `showEntry`. `PeltaFenView` uses `fragments.FragmentStackManager` with `show(position, animationType)`. Each duplicate can drift on its own, and a bug fixed in one is not fixed in the others.

I am standardising on the `fragmentstack` package. There, the root list is set through `setRootFragments` and a position is shown through `showFragment(index, animation)`. Here the root becomes `flow.fragment` rather than the entry fragment from the navigation controller. I still need to check that `flow.fragment` resolves to the same entry fragment. The single-root assumption behind index 0 and the null animation stay as they are. The early return when the manager already exists also stays.

A test should check that the first restore shows the root fragment in the container, and that the completion is invoked with the flow. It should also check that a second call only logs and does not rebuild the stack. After that, the old manager classes can probably be removed once no caller is left.